When the SiTef configuration has neither "data" nor "hora" set, the defaults come from two separate clock reads. Near midnight the date and the time can fall on different days, giving an inconsistent timestamp. Both defaults should describe the same instant.

Right now, when cfg lacks "data", SitefManager formats a fresh Date() with "yyyyMMdd". When it lacks "hora", it formats another fresh Date() with "HHmmss". The two reads are a moment apart. If they straddle midnight, "data" can hold the earlier day while "hora" holds a time just after 00:00 on the next one, and the pair points to a moment almost a day off. I'll take one Date() before the two checks and format that same value for both. The existing containsKey checks and formats stay as they are. If the caller supplies only one of the keys, the other still comes from the current time, and matching it to the caller's value isn't my concern here.

The transaction date-time in XmlBuilder has the same two-read pattern, so I'll apply the same fix there. A test could pin the clock to just before midnight, or inject a fixed Date, and check that "data" and "hora" describe one instant. Without a clock seam, that test probably needs a small refactor.